The episode-merge code in the podcast database is hard to follow because its loop variables are misleadingly named. In the fast merge, "read" and "unread" actually mean the incoming episodes and the already-stored copies, but they read like an episode's listened state. In the save-and-sync routine, "unread" means the other stored copies, and the flag "loopFound" and the copy "oneEpisode" say little about what they hold. Please rename these so each name says what it holds. Behaviour, flags, logging and return values should stay exactly as they are. This matters because the flag logic is easy to misread.

The fast merge walks the list of freshly fetched `episodes` in an outer loop and the `currentEpisodes` already in the database in an inner loop. Two episodes match only when both `uid` and `podcastUid` are equal. On a match the stored copy absorbs the new data through `merge` and is saved only if `isDirty()` reports a change. An unmatched incoming episode gets flag bit 4 and is saved as new. The outer variable is called `read`/`readEpisode` and the inner one `unread`/`unreadEpisode`. Nothing here has anything to do with read or unread state. It is simply incoming versus stored. In a podcast app, where "unread" is a natural state for an episode, those names actively suggest the wrong thing.

The save routine lower down has the same issue. It queries every row sharing the episode id, merges the caller's episode into each, clears bit 4 when bit 8 is set, and then merges in every other row in the result set. That inner index is again called `unread`, although it only means "another copy of this episode under some show". The boolean `loopFound` records whether the episode's own show already has a row, but the name only says that the loop found something. `oneEpisode` is the fresh copy that gets inserted with bit 4 when no row existed for the own show.

I plan to rename these to say what they are: `incoming`/`incomingEpisode` and `stored`/`storedEpisode` in the fast merge, `other`/`otherEpisode` for the cross-copy merge, `foundInOwnShow` for the boolean, and `newEpisode` for the inserted copy. I considered restructuring the loops, for example building a lookup keyed by id and show instead of the nested scan. That would change the iteration and the order of saves, and it deserves its own review. A pure rename keeps the logic identical, so the only thing to check is that each name still refers to the same variable everywhere it is used.

There are things I deliberately leave alone. In the save routine, the own-show check uses `equalsIgnoreCase`, while the fast merge compares `podcastUid` with `equals`. The existing comment already points out that the stored key is matched exactly. That inconsistency could cause a duplicate row to be inserted for a show id that differs only by case. It is a behavioural question, though, and folding it into a rename would hide it. I'll raise it separately. The log messages keep their text and now read the title from the renamed incoming variable, which is the same object as before. The `setFlags(4L)` and `clearFlags(4L)` calls are untouched.

All of these variables are locals inside the two methods. Nothing outside them can refer to them, so no other code needs adjusting. The comments around these loops still fit the new names, so they need no change.

Since the behaviour must not move, existing tests of the merge paths are the real guard, and they should pass unchanged. If coverage is thin, the useful cases are these. An incoming episode whose id and show both match a stored one is updated only when the merge makes it dirty, and the update count goes up only on a successful save. The same episode id under a different show is added as new with bit 4 set. In the save routine, a new row with bit 4 set appears only when none of the matching rows belongs to the episode's own show and the episode is valid. The caller's own object keeps its original flags.